When a direct video link is checked, the reported file size is missing even when the server sends a Content-Length header. The detection probe uses a HEAD request, so the size has to come from the header. Detected videos should show their real size.

Today the probe sends a HEAD request through okHttpProxyClient and reads the size from response.body?.contentLength(), falling back to -1. OkHttp gives a HEAD response body a length of 0, so this yields 0 rather than the size the server advertised. The existing comment says a missing length shows up as -1, which is not what happens. Content type still comes from the body's contentType(), and I leave that alone.

The fix is to read the Content-Length header directly and parse it with toLongOrNull, defaulting to -1L when it is absent or unparsable. That keeps the -1 "unknown" sentinel that later code expects, and I correct the comment to match. Switching to a GET would avoid the issue too, but it would start a body transfer just to learn the size, so reading the header is simpler. A test against a local server should check that a HEAD response with Content-Length reports that exact byte count, and that a missing header gives -1. The 401/403 retry path probably needs the same check.